Senders of the "com.mivelin.broadcast.fhinfo" broadcast tag each message with a bare integer in the "fhinfo_type" extra. In the location code, a new or cached fix goes out as type 7. Nothing ties these numbers to what the receiver expects, so a typo or a renumbering silently breaks delivery. We want every sender to use named codes owned by the receiver.

In LocationUtilsV2, both places that report a fix put 7 into "fhinfo_type" alongside "fhinfo_location_got". The first is the early path that already has curLocation. The second runs after a new location arrives. The same magic numbers are spread across many senders: LocationUtils, the chat actors, the group adapters, the push service, the praise screens and the notification page. Each one hardcodes 0, 1, 4, 5, 7, 9 or 10. Some comments even warn that changing the code breaks receivers. That shows the mapping only lives in people's heads.

I am putting the codes as public constants on FHInfoReceiver, since that class is what reads them, so sender and receiver share one source. A separate constants class would just add another place to keep in sync. Here I import FHInfoReceiver and use FHINFO_TYPE_LOCATIONGOT in both spots. Its value must stay 7 so behaviour does not change. A test should check each constant against its old literal and confirm that a location broadcast still reaches the receiver's location-got branch. The receiver's own switch probably should use the same constants too, which needs a look.